The program screen can leave the car in a bad state. If a program fails to start, because the times are missing or a number can't be parsed, or the ride-mode switch fails, the screen still acts as if a program is running. Large speeds wrap around when sent. A stop sent right after a drive frame can be lost. Old signal state and background send tasks survive a reconnect. The screen is also left paused while still driving. Stops must always reach the car, and every failure path must return the screen to idle.

The program buttons set running2 before validating their inputs. When forward and backward times are both empty, or parsing throws NumberFormatException, the handler returns or only prints the trace. running2 stays true and the button labels still show the running state. The mode-switch failure branch has a related gap: it calls resetButtonLabels but never clears running2. controlHandler checks activity.running2 at the top of every tick, so the flag, not the label, decides whether a program is live. On each of these failure paths I clear running2 and then reset the labels, so the flag and the labels agree.

Speed is cast straight to a byte for horizontalValue, and the handler alternates its sign on each tick. Anything outside the byte range wraps, so a large typed value can come out as a different speed or even the opposite direction. I clamp to plus or minus Byte.MAX_VALUE, not down to Byte.MIN_VALUE. Negating -128 has no byte result, and program 0 negates speed on each tick. I clamp once where speed is parsed. I clamp again at the top of handleMessage, because activity.speed is the field every tick reads and it could probably be changed elsewhere between ticks. Clamping there is cheap and covers all three programs at once.

sendControl drops any call within sendIntervalMs of the last accepted send, and its own doc comment admits that stop commands are dropped too. That is the worst thing to drop. A stop that lands just after a drive frame leaves the car moving until some later frame happens to pass. I exempt stop from the throttle, and a stop still updates lastSendTime, so the next drive frame waits out the interval. I also send zeros when resumed is false. That field is probably cleared when the activity goes to the background, and a queued tick should not drive the car while the screen is not in front. I update the doc comment to match.

The reset routine zeroes horizontalValue and verticalValue but not tickCount. Program 0's sign depends on tickCount, and the existing comment says even ticks send +speed and odd ticks send -speed. A restart that carries over an old count would begin in an unpredictable direction, so I zero tickCount there as well.

startSendingTasks creates fresh rssiExecutor and sendExecutor objects without touching the old ones. A second call, such as after a reconnect, leaves the earlier scheduled tasks running alongside the new ones, doubling sends and RSSI polls. Shutting down any existing executor first is simpler than guarding against re-entry. init resets timeoutCount but not signalTimedOut. Per the existing doc comment the send task stops sending once that flag is set, so a timeout before a reconnect would silence sends afterwards. I reset it next to timeoutCount. Whether anything else reads signalTimedOut and expects it to persist still needs a look.

A test should cover several cases. Empty times, or a value that fails to parse, should leave running2 false and the labels idle. A speed well above 127 should send 127 and alternate with -127 without wrapping. A stop call right after a drive frame should reach car.sendRemoteControlCommand with zeros. Calling startSendingTasks twice should leave one live pair of executors. After init, a prior timeout should no longer block sends, and a restart of program 0 should begin from tick zero.